The top-players screen breaks once the rankings file grows. When many players have long names, the saved copy of the downloaded list is cut off partway, so the list fails to load or comes up short. Leaving the tab and coming back can also pile rows from earlier loads onto the list. Each visit should show exactly the current server ranking, complete and without duplicate rows.

Right now `loaddatatop` copies the server response into topuser.xml with a single `transferFrom` call capped at 5028 bytes. A ranking with many long names goes past that limit, so the file on the SD card is truncated and `Read_TopUserFromSDcard` gets incomplete XML. The channel and the `FileOutputStream` are also never closed. I will lift the cap to `Long.MAX_VALUE` so the copy runs to the end of the stream, and close both in a finally block. A larger fixed number would still be an arbitrary limit. The second problem is that `doInBackground` appends parsed users straight into the activity's `arr1` on the worker thread, and `onPostExecute` then sorts that same list. That list probably outlives a single load, so each new load adds to whatever is already there. The background thread also writes to a list the current adapter may be reading.

Clearing `arr1` at the start of `doInBackground` would stop the duplicates, but it would still change shared state off the main thread. Instead, each task gets its own `top` list. `onPostExecute` sorts it and assigns the result to `arr1` on the main thread. The loop still starts at index 1, so the first parsed entry is skipped as before. A test should post enough users with very long names to push the file well past the old limit, switch tabs away and back, and check that the list has exactly the server's row count, with no duplicates and no lost rows.